The bottom list popup helper in AppUtils is called showBottomListPopWindow2. The "2" suffix is unclear and misleading at every call site. Rename it to showBottomListPopWindow so callers read cleanly, and keep every popup (feedback, publish, more) behaving exactly as it does now.

AppUtils.showBottomListPopWindow2 takes the items, a cancel title, an ItemSelectListener, an extra object and a tag. It peeks the current activity from ActivityStack and shows nothing when none is there. The "2" suffix says nothing about what sets it apart, so I am giving it the plain name. This is a pure rename. The signature and the body stay the same.

Every caller has to move with it. In SettingsFragment that is the "feedback" popup. In VideoManagerFragment it is the "publish" and "more" popups. Other callers probably exist, so I'll search the project for the old name. The calls must keep the same item order and tags, because onDialogResult branches on the tag and on `which`. For feedback, 0 is QQ and 1 is email. I'll also check that no existing showBottomListPopWindow overload with the same parameters clashes with the new name. A test should confirm that picking each feedback item still reaches the right onDialogResult branch.